The Explore template test, which checks that opening a template launches the photo picker for that template's photo count, depends on Robolectric's default screen. With that default, Home's tab area may not hold a template card. The test should run on a typical phone screen so the card is reliably present and the test stays stable.

Right now exploreTemplateOpensThePhotoPickerForItsPhotoCount runs under RobolectricTestRunner with no device configuration. Its screen is therefore whatever Robolectric uses by default. The test needs a template card to be present in Home's tab area, and whether one appears probably depends on the screen's width, height and density. On the default screen the layout may not place a card where the test expects it, so the test's outcome depends on an accident of the environment and not on the behaviour under test.

I'll pin the device with a Robolectric @Config on this one test, using the qualifiers w360dp-h640dp-xhdpi, which match a common phone. I'll add a short comment saying why. I'm keeping it at the method level instead of the class so the other tests in ExploreTemplateTest stay as they are. The change needs an import for org.robolectric.annotation.Config. The test's assertions themselves stay the same.